The `invoke` parameter on `ResponseMapper` carries an unclear, meaningless name. It is read in every branch of the `kind` switch, so a reader has to work out what it holds from the casts alone. I want it to have a plain, descriptive name so the mapper reads clearly. Every kind must keep mapping its input exactly as it does now, including how null and unexpected inputs are handled.

`ResponseMapper` is a function object whose `kind` field selects how `invoke` treats its single argument, currently called `object0`. Kinds 0 and 1 both return the body of a `retrofit2.Response` and give null for a null input. Kind 2 streams a non-null `List`. Kind 3 turns an `AbsenceBFF` date into a `LocalDate`. Kind 4 groups absence days from the first bucket of an `AbsenceData` under day 1 of each month. Kind 5 casts to `AccessToken`. Every other kind forces a `Throwable` non-null and returns `Unit`. The parameter name `object0` tells the reader nothing, and because every branch casts it differently, a neutral name like `value` fits better than a type-specific one. I'm giving it that name and changing nothing else.

This is a pure rename of a local parameter, so every use inside `invoke` has to change with it: each cast in kinds 0 through 5 and in the `else` branch. Callers probably pass the argument positionally through the `(Any?) -> Any?` function type. Named-argument calls on an operator override would be unusual, but I'll still grep for `object0 =` to be sure. The existing comments on null handling, the empty-list `IndexOutOfBoundsException`, and the `NullPointerException` in the fallback must stay true. Existing tests for each kind should pass unchanged; none of them should depend on the parameter name.